The avatar display options in PersonalCenterActivity are built with single-letter builder calls (a, b, c, each used twice), so nobody can tell which placeholder or caching setting each one controls. Spell them out with the library's real option names so the configuration reads clearly and can be maintained, without changing how avatars behave.

Right now headerOptions chains a(drawable), b(drawable), c(drawable), then a(true), b(false), c(true), and finally bitmapConfig(RGB_565). The overloads are ambiguous to a reader: the same letter takes a resource in one call and a boolean in another. Going by the usual DisplayImageOptions.Builder order, the drawables are the loading, empty-URI and failure placeholders, and the booleans are memory caching, disk caching and EXIF handling. That fits the sibling screens: BrokerDetailsActivity and DongCirclePersonalActivity are being converted to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams in that same order. So I'll map each call one-for-one and leave every value as it is. Avatars keep memory caching on, disk caching off and EXIF respected, and RGB_565 and its comment stay untouched.

I don't want to tidy settings while I'm in here, such as turning disk caching on, because this is only a readability change. It has to compile against the builder's named methods. Other screens that still use the letter calls probably need the same conversion and are worth a search. A test, or a check by hand, should confirm that each placeholder case shows ic_default_header, that avatars are cached in memory and not on disk, and that rotated photos come out upright.